The MainActivity field that tracks whether the fullscreen video is in landscape is called firstResume. The name suggests lifecycle bookkeeping, not orientation state. That misleads anyone reading the rotate button or the fullscreen entry code. It should be renamed to say what it actually means, with no change in behaviour.

In ClickHandler, variant 0 is the fullscreen video's rotate button. It flips activity.firstResume in place with ^= true. It then requests orientation 6 (sensor landscape) when the new value is true and 1 (portrait) when it is false. In MainActivity, entering fullscreen sets the field to true alongside SCREEN_ORIENTATION_SENSOR_LANDSCAPE. So the field means "fullscreen is currently landscape", and the name firstResume hides that. Renaming it to fullscreenLandscape makes the toggle self-explanatory. I'm keeping the field itself rather than reading the current requestedOrientation, so the toggle logic stays the same.

The field is a @JvmField public var, so every reference has to be renamed together. That means the declaration, the assignment in the fullscreen setup, and the toggle here, including its comment. Any other uses of the old name across the project still need a search. A test should check that the first rotate after entering fullscreen requests portrait, and the next one requests landscape again.